Several test classes repeat the same two chunks of setup and checking. One grabs a free loopback port, closes it, and points the app's API base URL at it so that calls fail to connect. The other asserts that the "no internet" alert dialog is showing with the right message. AllGameTest, RetroManagerTest and DashboardTest each carry their own copy. I'd like a single shared helper for each so the copies can't drift and new tests stay short.

AllGameTest's failure test opens a ServerSocket on port 0, records the port, closes the socket, and sets the "api.base.url" system property to a URL on 127.0.0.1 at that port. RetroManagerTest does the same with a "/webservice/" path, while AllGameTest uses "/ws/". AllGameTest then checks the latest ShadowAlertDialog inline: it must be showing, and its message must equal R.string.no_internet. DashboardTest already has a private assertNoInternetDialog doing exactly that. AppHarness is where shared test helpers such as waitUntil and the GameService starter already live, so both pieces belong there as static methods. I'll move DashboardTest's private assertion into AppHarness and keep its static import name, so its call sites stay untouched.

One detail to settle is the path suffix. I'll use "/ws/" for both, since the only goal is a refused connection. RetroManagerTest's check is just that onFailure fires with "failure 123", which probably doesn't depend on the path, though that should be confirmed when I run it. The closed-port helper has to throw IOException, and the callers already declare throws Exception. After the move I'll remove the now-unused imports: ServerSocket and ShadowAlertDialog in AllGameTest, and assertTrue too, if nothing else uses it. No new tests are needed. The existing failure and no-connectivity tests should still pass unchanged.